The banner listener's Unity delegate is typed as `com.unity3d.scar.adapter.common.g_2`, a name that says nothing about its role. The other ad listeners and adapters have the same problem. Each should refer to a clearly named Unity SCAR interface so readers can tell what it is for and the types stay consistent across the adapter.

`BannerListener` stores its Unity delegate in the `unityListener` field, typed as `com.unity3d.scar.adapter.common.g_2`, and takes that type in its constructor along with a `BannerAdapter`. The sibling types are just as opaque: `d_2` for the error handler, `h_2` for interstitial and `i_2` for rewarded. `BannerAdapter` also relies on `adcore.AdConfig` and `adcore.AdLoadListener` instead of the SCAR metadata and load-listener types. I want the banner delegate to be `IScarBannerAdListenerWrapper` everywhere it appears.

Retyping only this class would leave `BannerAdapter` handing a `g_2` into a constructor that now expects something else. So the adapter's constructor parameter, and probably its field and the place it builds this listener, have to move to the same interface at the same time. The interstitial and rewarded listeners and the error handler get the matching descriptive types. The forwarding logic in the `AdListener` callbacks stays as it is. The main thing to confirm is that everything compiles. A test should check that each banner event still reaches the Unity delegate after the base handler runs.